When the Play Store app is missing, the market launcher falls back to a web listing, but that page always shows this app's own listing, whatever package was asked for. The fallback should open the web listing of the requested package, so links to other apps land correctly.

Today the launcher first tries to start the store intent. If that throws, the catch block builds the web URL from MainApplication.getInstance().getPackageName() and ignores the packageName argument. A caller asking for another app's page falls back to the wrong listing. The fix is to build the web URL from the packageName that was passed in. That matches the first attempt, and the fallback no longer reaches into the application singleton. The fallback still sets FLAG_ACTIVITY_NEW_TASK, which it needs because the start probably comes through a non-activity context.

Nothing covers the fallback yet, so I want a test in MeTest. Before the test installs com.android.vending, it should click txt_score. Then it takes the next started activity from the application shadow. It should assert that the data string is the store details URL with id set to the activity's package name, and that the NEW_TASK flag is set. The score button probably passes the app's own package, so this test pins the fallback path and the flag rather than the argument change itself.